CommitSignReq.display, and the display methods of the other request structs, print every field through JceDisplayer's single-letter method `a`. That name says nothing about what the call does, and it does not match the descriptive `display` naming the structs themselves use. Anyone reading or changing the display code has to look up what `a` means. The field-dumping calls should go through a method named `display`, so the code reads plainly and all structs look alike. Output should stay the same: each field under its own name, in the current order.

Right now CommitSignReq.display builds a JceDisplayer over the builder and level it is given. It then calls `a(value, name)` once per field, from tId through sAgency, seventeen calls in all. The values are of mixed types, including a struct, an int gender and many strings. So `a` is an overloaded family picked by argument type. The only trouble is the name: `a` is opaque where `display` is clear, and every struct repeats it.

I am renaming the call site to `display(value, name)` and keeping the arguments and their order as they are. The same rename has to happen in each struct's display method: SocialAccountReq, UserSysDataReq, UserNationalBindingReq, PopupReq, RecommendModuleReq, SendPublicMessageReq, and the rest. JceDisplayer itself must offer a `display` overload for every argument type now sent to `a`: JceStruct, int, long, String, collections like vAtSomeone, and whatever other types these structs use. Overload resolution needs care. SendPublicMessageReq casts some fields to JceStruct so they reach the struct overload, and those casts have to keep working under the new name. I would rather rename across the board than add a delegating alias, which would leave two spellings in use. That means every caller has to move at once, or the build breaks. I still need to search the whole project for any remaining `.a(` calls on a JceDisplayer.

A test should build a CommitSignReq with known field values and call display. It should check that each field name, tId through sAgency, appears in the same order with the right value. It should also cover one struct-typed field and one collection field, to be sure the right overloads are picked.